SdkConfig's fields are misnamed: the device id sits in `appName`, the OS version in `deviceId`, the app version in `deviceInfo`, and so on. This makes it easy to read or send the wrong value. Give each field a name that matches what it holds, and keep every reader, including the fid request, correct.

In FidUtils, both the fid fetch and the retry path read `SdkConfig.getInstance().appName` into a local called `appName`. They pass it to `buildPostData` next to `bundleId` and `installId`. DataAgent fills that same field from the `__did` cache entry, and the tests set it to "device-1" and key server fids by it. So the value is really the device id, and only the name is misleading. Once SdkConfig renames its fields so that `deviceId` holds the did, the old `deviceId` slot no longer exists under that meaning. If FidUtils were left pointing at `appName`, it would either fail to compile or send the wrong value, so it has to read `deviceId`.

I'm leaving the local variable and the `buildPostData` parameter names alone to keep this change small. That tidy-up can come later. The same mapping also has to be applied in DataAgent, EventSerializer and the tests. The RetryFlagsTest cases should set `deviceId` and confirm that fids are still looked up by that id.